The test helpers repeat the same toolbar options-menu selection code in several tests, and the start test fetches the application twice through loosely typed locals. Tidy the tests so menu selection lives in one shared place and the start test reads cleanly.

In the start test I declare the application as a plain Context, use it to find the launch intent, and then call RuntimeEnvironment.getApplication() a second time to pass to shadowOf for getNextStartedService. That second lookup is redundant. If I type the local as Application, the same variable serves both the package-manager calls and shadowOf, so the import changes from Context to Application. The behaviour of the test stays the same.

This is part of a wider tidy-up. MemoTest has its own package-private menu helper, while AppTest and DeviceTest inline the lookup of the action_bar Toolbar and the onOptionsItemSelected call. I am moving that into a static Ui.menu next to Ui.until, so the callers drop their Toolbar imports. AppTest already idled with Ui.until before selecting, and Ui.menu keeps that. The existing tests serve as the check: each one should still see the same started activity or dialog.